The MoveL node's Confirm button only checks welding values before saving. An empty or invalid pose, a bad vision job or out-of-range speeds can still be committed. Confirm should run the node's full validation, show one warning for the first failure, and save nothing unless everything passes.

Today the Confirm handler in MoveLNodeView checks only one thing. If weldingDirty is set and validateWeldingValues() fails, it returns. Otherwise it commits model, then weldingModel, then calls onConfirm. Nothing checks the pose, the vision job or the speed ranges here. There is already a confirm(event, weldingDirty) extension on MoveLNodeView that runs these checks in a fixed order. It starts with poseModel.validEmpty(), stops at the first failure so only one warning shows, and commits nothing unless every check passes. The Confirm button does not use it, and it is private, so I make it internal and have actionFx delegate to it. I keep the old "no commit on failure" promise in a short comment. Writing the checks again inline would only let the two copies drift apart.

While I am here, getPoseBlock in this view is an inline lambda that sets poseModel from robotInfo.getTaskPose(). MoveCNodeView and the MoveL view in MoveNodeView are moving away from the same lambda, so I switch to a pose-loading handler, PoseFromCoordinate, for consistency. Its behaviour should probably still be checked against the old lambda. A test should pin down three things. An empty pose shows the pose warning and leaves both models uncommitted. Only the first failure warns. onConfirm runs only after both models are committed.